The zip helper class leaks file handles whenever something goes wrong. If zipping a directory, gzipping a file or unzipping an archive throws partway through, the streams or the archive it opened stay open. The archive opened for synchronous unzipping is never closed at all, even on success. One method also swallows its I/O errors: it prints the stack trace and returns as if it had succeeded. Every handle should be released whether the operation succeeds or fails, and callers should see failures. Leaked handles lock files and pile up in long-running processes.

Right now every method in the class opens its resources and closes them only at the end of the normal path. `zipDirectory` creates a `ZipOutputStream` and closes it after `addDirectoryToZip` returns. Its own comment admits the stream stays open if adding fails. Inside `addDirectoryToZip`, each file's `FileInputStream` is closed after the copy loop, so a failing `putNextEntry` or `write` leaves it open. `gzipFile` opens the input, then the output, copies, and closes both in sequence. Any exception in the middle skips both closes, and if opening the output throws, the input is left open. The synchronous unzip method opens a `ZipFile` and never calls `close` on it, not even on success.

The fix is to put each close in a `finally` block tied to the resource it belongs to. In `gzipFile` I nest the blocks: the output stream gets an inner try/finally and the input stream an outer one. That way a failure to open the output still closes the input, and a failure while copying closes both. For the unzip method I wrap everything after `new ZipFile(pZipFile)` in a try/finally that calls `zip.close()`, and I leave the loop body as it is. Try-with-resources would be shorter, but the file uses a raw `Enumeration`, which suggests an older language level. Plain try/finally is the conservative choice and matches the rest of the class. I also update the comment in `zipDirectory` so it says the stream is closed even when adding fails.

The method that catches `FileNotFoundException` and `IOException` prints each one and returns normally, which hides failures from the caller. I keep the `printStackTrace` calls so existing logging doesn't change, and I rethrow each exception. Its comment changes to match. Rethrowing only compiles if that method already declares `throws IOException`, so I still need to check its signature. I also need to look at its callers, because they may have relied on it never throwing.

On edge cases: when both the body and `close()` throw, the exception from `finally` replaces the original one. I accept that for now, since releasing the handle matters more here. The order of closing in `gzipFile` is reversed from before: output first, then input. For the unzip method, its comment says an escaping entry stops the operation and earlier files stay. That behaviour is unchanged, except that the archive is now closed when it stops.

Tests should check that `zipDirectory` leaves no open handle on the target file when `addDirectoryToZip` throws. An unreadable file inside the source tree is one way to trigger that. After a failed `gzipFile`, the input file should be deletable or renamable. After the unzip method finishes, whether it succeeds or stops on an escaping entry, the archive file should be deletable, which catches the handle lock on platforms that enforce it. Finally, the method that now rethrows should propagate a missing-file error instead of returning quietly.